On the circle member list, paging goes out of sync in two cases. If loading more members fails, the next attempt skips that page. After removing a member, the next page starts one member too late, so that member never appears. The member list should load every member, with none skipped or shown twice.

The member list pages with an `offset` and `limit`. When a load-more request fails, `onError` calls `super.onError(throwable)` and then stops the spinner with `refreshComplete(0)`. The offset has probably already moved forward, so the next pull asks for the page after the lost one. I'll step `offset` back by `limit` in `onError`, but only when `offset > 0`. A failed first load or refresh is then left alone and the offset can't go negative. I'd still check where the offset is advanced to be sure it happens before the request.

For removal, the success callback calls `mList?.remove(item)`. On the server, every later member moves up one place. So I decrement `offset` only when `remove` returns true, which keeps a no-op removal from moving it.

Tests should cover three things. A failed load-more, then a retry, should ask for the same page. A removal followed by load-more should neither skip nor repeat a member. A failed first load should leave the offset at zero.